Several activities in the photo editor use bare numeric literals where Android framework constants exist, such as window features, window flags, the home menu id, result codes, permission results and colors. This makes the code hard to read and review. Replace them with the named framework values, keeping behaviour exactly the same.

In MyCreationActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and onOptionsItemSelected compares the item id against 16908332 before calling finish(). A reader has to know that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home. The values are right, but nothing in the code says what they mean. The change is a pure rename to the framework constants, plus imports for Window and WindowManager. The values stay identical, so the title-less fullscreen setup and the up-navigation finish should behave as they do today.

BaseActivity has the same pattern. setupWindow repeats the window literals, and the permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. SplashActivity and PhotoEditorMainActivity check resultCode against -1, which is RESULT_OK, and PhotoEditorMainActivity passes -1 as a color, which is Color.WHITE. Those should change in the same pass. I could make MyCreationActivity call setupWindow instead, but I am keeping the rename-only scope. Tests need no new assertions. Fullscreen, the home button closing the screen, and the pager start should all behave the same.